In the name-editing screen, an emoji typed or pasted anywhere except the end of the name is not removed properly. Instead the last two characters are deleted, which destroys legitimate text. Only the emoji itself should be removed, wherever it appears in the name.

Right now afterTextChanged checks containsEmoji on the whole text and, on a match, deletes the last two characters. The comment assumes the emoji was just typed at the end and is a surrogate pair. If the cursor is mid-text or an emoji is pasted, that chops ordinary characters off the end. The delete re-enters the callback, so it keeps eating from the end until the emoji itself is gone or the text is empty. The fix is to locate the actual match. I run a Matcher for EMOJI_PATTERN over the Editable and delete the span from start() to end(). That span is exact, whatever the emoji's length, and it replaces the two-character guess and the Math.max clamp. The re-entry still loops, removing one emoji per pass. One thing needs a look: this assumes EMOJI_PATTERN is the same pattern containsEmoji uses. If the two differ, find() could fail and start() would throw.

In the input filter, source is a CharSequence, so source.equals(" ") only matches when it is actually a String. A SpannableString holding a single space slips through. " ".contentEquals(source) compares the content instead. Tests should cover an emoji inserted in the middle of the text, with the rest of the text left intact, plus several emojis at once, and a spanned single-space input being dropped while multi-space pastes still pass.